Our binding implementation classes match variables and fire property-change notifications against hard-coded integers such as 453, 56 and 262. Those ids depend on whatever the app's generated BR class assigns, and they break quietly if that numbering shifts. Setters and setVariable should refer to each variable by its named id. That keeps the bindings correct when variables are added or reordered, and makes them readable.

Right now FragmentNoteListBindingImpl.setVariable compares variableId against the literals 453, 56 and 262 to route to setIconName, setTextColor and setIconColor. Each of those setters then calls notifyPropertyChanged with the same literal. Those numbers are only correct as long as they match the ids in the app's BR class. If a new bindable variable is added anywhere in the module, the BR numbering can shift. Then setVariable would return false for a valid id, or hand a value to the wrong setter, and observers would be notified about the wrong property. Nothing would fail at compile time. The fix is to import com.kotlin.mNative.BR and use BR.icon_name, BR.text_color and BR.icon_color. The compiler then ties each call site to the real id. I don't want to keep the numbers and just add comments, because that still drifts.

The same literals show up in other binding classes, so I'm sweeping those in the same pass. That covers 453, 56 and 262 again, plus others like 473 for backgroundRes, 328 for icon_back_color, and the font, textsize, placename and date ids. These should all map to the matching BR fields. I need to check that each field name really exists in BR with the exact spelling the layouts use. The dirty-flag bits and the unknown-id fallthrough stay the same. A test should set each variable through setVariable using its BR id and confirm it returns true and notifies that same id. It should also confirm that an unrelated id returns false.